NovelDetailActivity still builds its screen from the view binding class in the `a7` package. Binding classes are meant to live in one clearly named package. The detail screen should inflate and use the activity_novel_detail binding from that package, so that its dependency is easy to find and the old location can go.

Today the activity keeps a field `binding` of type `a7.m_2`. In `onCreate` it sets that field with `a7.m_2.inflate(getLayoutInflater())` and passes `binding.getRoot()` to `setContentView`. A new `app.binding.m_2` class binds the activity_novel_detail layout. It keeps the same simple name and exposes the same kind of public view fields, such as `adView`, `ivBackBtn` and `rvComments`. So the fix is to change the fully qualified type in the field declaration and in the `inflate` call. The rest of `onCreate` and the field accesses through `binding` can stay as they are. I am writing the package out in full rather than importing it, which matches how the code already refers to `a7.m_2`.

Edge cases: every field the activity reads must exist in the new class with the same name and view type. I still need to check that against every `binding.` use in the file. I also need to look at whether other screens still use `a7.m_2` before that class is removed. A test should pin down that the activity inflates, with a "title_id" extra supplied, without crashing, and that the root view becomes the content view.